Several chat and finance fragments, including the chat forward screen, leave their screen by calling fragment-manager methods with unclear names such as Z0() and b1(name, 0), and some set up their action bars through similar calls (y, v). These do not match the public FragmentManager and ActionBar API. The calls should use the documented method names so the code builds against the real library, reads plainly, and keeps today's navigation: back buttons, invitation confirmations and the forward flow return to the same screens as now.

In this fragment every exit path but one goes through getFragmentManager().Z0(): the action-bar back button, the "friend" share branch (guarded by a null check on subType, since subType is only set in share mode), the room-info callback and its timeout in mode 102, the branch for other modes, and the two runnables that toast "已發出邀請" after an invite. One other branch in mode 102 calls b1 with EnumSet.EventType.CHAT_LOBBY.name() and 0. Z0 and b1 are unclear names that match nothing in the FragmentManager API. From their use they act as popBackStack() and popBackStack(String, int).

I map them one-to-one instead of changing the navigation. The named overload keeps flags 0, so it pops back to the CHAT_LOBBY entry but leaves that entry itself on the stack. Adding POP_BACK_STACK_INCLUSIVE would change where the user lands. The branch conditions, the mode checks and the callback wiring stay as they are. This is a rename, not a fix of lifecycle issues. For example, the timeout callback still calls getFragmentManager() with no null guard here, unlike the check in FinanceListManagerFragment.

The same renaming is needed across the sibling fragments. Back-button handlers there also use Z0. The action-bar setup calls y(16) or y(ActionBar.DISPLAY_SHOW_CUSTOM) and v(view), which become setDisplayOptions and setCustomView. Other files with the same calls probably need a search too.

A test should check three things. The back button pops exactly one entry. In mode 102, the path that does not fetch room info lands on the CHAT_LOBBY entry with that entry still present. The room-info path pops once, on both the success and the timeout route.